When the coroutine that loads the app config is cancelled, the config loading in AppConfigManager swallows the cancellation as if it were a network error and only prints a stack trace. Cancellation should propagate normally so the caller's coroutine actually stops, while real failures keep being logged and ignored.

Right now the call to configApi.appConfig(EmptyForm()).unwrapRoot() sits inside a try that catches Exception, prints the stack trace and moves on, leaving appConfig unchanged. That is probably a suspend call. In Kotlin coroutines a cancellation surfaces as CancellationException, which is a subclass of Exception, so the broad catch eats it. The coroutine then carries on past the load as if nothing happened, which breaks structured concurrency and logs spurious traces whenever a screen or scope is torn down mid-request.

The minimal fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, rethrowing it unchanged. I prefer this over narrowing the generic catch to specific I/O or parse exceptions, because I don't know every failure unwrapRoot or the cast to AppConfigBean can raise, and keeping the broad fallback preserves the current tolerance. A test should cancel the calling job during the request and check that the cancellation propagates, appConfig is untouched, and nothing is printed. An ordinary exception should still be swallowed as before.